The click listener attached to the fail icon on chat item views has a generic name, ItemActionClickListener. The name suggests it handles any item action, when it only serves the fail icon. The listener should be named for what it does, so readers know where it is used.

In AbsCVBaseChatItemView, when failIcon is not null, it gets an ItemActionClickListener built with the item view itself. The class keeps that view in a public final field and implements View.OnClickListener. Its only purpose is the fail icon. The generic name sits beside AvatarClickListener, ItemClickListener and ItemLongClickListener and reads as if it covered a broader group of actions, which is misleading.

I'll rename the class and its constructor to FailIconClickListener. The file moves to match, and its package stays app.chat.ui. Then I'll update the import and the construction site here. Behaviour should not change, because the same view is passed in the same way and the click logic is not touched. Any other place that imports or creates ItemActionClickListener still needs a search and an update, or the build breaks. A test would only need to confirm that tapping the fail icon still fires the same handling as before.